Maxima detection has three problems. When it runs on only part of an image, the maxima land in the wrong place and report the wrong intensity. With maxima segmentation on, the segmented flag ends up on the wrong maxima: a maximum whose region is matched first is left unmarked, and maxima that were never split can be marked. Spots near the left or top edge are also split differently from the same spots elsewhere in the image. Position, intensity, segmentation state and area should not depend on where a spot sits.

When building each Maxima from the polygon points, the code adds mask.deltaX and mask.deltaY to the point coordinates. It does this both for the position and for the pixel read by ip.get. For a mask with a non-zero offset, this shifts the maximum away from the spot and reads its intensity from the wrong pixel. The points probably already carry the offset, so it is applied twice. I still need to confirm where the offset first enters. I will use p.xpoints and p.ypoints directly in both places.

In the segmentation pass, the maxima bounding box is grown by wGap on every side. xMin and yMin can then go negative for spots close to the left or top edge. That box feeds the region that gets segmented, so such spots come out with different areas. I will clamp the low side at 0. The high side is only increased, and whether it can pass the image width or height still needs a look.

The segmented flag has a logic slip. setSegmented(true) sits in the else branch of the loop over segmentedRoiArray. So any maximum that a non-null roi fails to contain before its match, or one with no match at all, gets flagged. A maximum that matches the first roi does not get flagged. The flag belongs with the successful updateBoundary call, right before the roi is consumed and the loop breaks.

Tests should cover three cases. Maxima found in a cropped mask with an offset must sit on the known spots and have the expected intensity. Two overlapping synthetic spots split by segmentation must both report isSegmented. The same pair placed near the left edge must give the same area as it does further in.